The reminder selector's date-time code refers to the time types and the "current time" call through short, unclear names, as do its sibling reminder files. They probably do not match the ThreeTen backport's real API, and they are hard to read. The reminder option should build against the real library and theme names, and suggestions should behave the same.

Right now ReminderSelector imports k.b.a.h_2 and k.b.a.t and builds the initial date-time for the suggestions with t.P().withTimeOfDay(tod) whenever baseTime is set. It also imports app.theme.deltaNew. The sibling ReminderSection has the same pattern and is being moved to org.threeten.bp at the same time. It also swaps its single-letter calls for toLocalDate, withYear, now and similar. So the cause is the same in both places: unclear names that probably do not resolve against the real date-time library or the real theme helper.

I'll bring in LocalTime and ZonedDateTime from org.threeten.bp under the aliases h_2 and t, and import app.theme.delta as deltaNew. That way the body and signatures of ReminderSelector stay as they are. Renaming every usage would be cleaner, but it widens the change. The one call that must change is t.P(), which becomes t.now(). The null branch stays: with no base time, initialDateTime is null, and the suggestions show no clock-time suffix. A test should check both cases. With a base time, the initial value should be today at that time of day. Without one, it should be null, and the phrases should have no suffix.